The Completable class refers to its RxJava dependencies through short, meaningless names such as E2.a_2, C3.q_2, G2.c_2, N0.f_2 and a.a_2. That makes the null checks, fatal-error handling and error reporting hard to read or verify. These references should use the real RxJava types and helpers, with behavior unchanged.

Right now withAction takes an E2.a_2 and builds a d_2 operator with a C3.q_2 handler taken from G2.c_2.d. mergeWith null-checks other through G2.c_2.a. The subscribe catch block calls N0.f_2.F and then a.a_2.o. From how they are used, these are probably Action, Function, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. That matches the same mapping I'm applying in Observable, Maybe, Single and LatestValueSubject. I'm swapping in the fully qualified real names rather than adding imports, to keep the edit local and consistent with those files.

The order inside the catch matters and must stay the same: fatal errors rethrow first, then the error goes to the plugin hook, then it is wrapped in a NullPointerException. I'm leaving the operator classes d_2 and a_2 and the G2.c_2.d field alone for now, since their real identities still need checking. Callers of withAction may pass lambdas typed as E2.a_2, so they probably need a look to make sure they compile. A test should confirm three things: mergeWith(null) throws with "other is null", a non-fatal subscribe failure reaches RxJavaPlugins.onError and comes out as a NullPointerException with the real error as its cause, and a fatal error is rethrown.